The background trigger test checks that an app install and a switch to WiFi each reach their trigger. It does not cover a second network change that happens soon after the first window was shown. I want the test to pin down what happens then. When mobile data connects within the half-hour interval, no second window should open. Instead, the trigger's full-screen ad should play, so the interval rule cannot silently regress.

The test currently brings up the main screen and switches the network to WiFi. It then asserts that a window opens with action ACTION_CONNECTED_WIFI and the text "已连接WiFi，一键加速网络". After that it sends a package-added broadcast and expects the install trigger's full-screen ad, since that trigger has no window. Nothing checks what a second connectivity change does shortly after the WiFi window. That is exactly where the half-hour interval should stop another window and fall back to the ad.

I am only extending this test and renaming it to say it checks behaviour within the interval; the production code is not changing. Right after the WiFi check, I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo. Then I broadcast CONNECTIVITY_ACTION and run the scheduler for 1000. The next started activity should be FullScreenVideoLoader with a FULL_SCREEN_CODE extra of "action_connected_cellular_full". This step has to come before the install broadcast. Otherwise the install's ad would be the next started activity and would hide the result. Checking the started activity's class and extra is more precise than checking that no window exists, because it shows the fallback actually ran.